The same StringTable of UI labels is passed all through the painting code, but each class gives it a different name. It is called nameTable, document, options or strings, depending on where you look. The name "document" is especially misleading in a paint program, because it sounds like the image being edited. People reading or changing the label-drawing code have to trace each reference back to find out it is the localized message table. The reference should have one consistent, descriptive name everywhere, with no change to behaviour or to the labels shown.

Today ToolPanel's constructor takes a StringTable parameter named nameTable and stores it in a field called document. That field is inherited from OffscreenCanvas. The drawing code then reads fixed indexes out of document.strings to build its labels. The mode text uses indexes 11 through 14 and 52 through 55, falling back to the NORMAL text (index 11) when the selection is outside 1..7. The toggle text uses 16 and 17. Elsewhere the same object is called options in PaintCanvas, strings in DialogManager, and document in LayerStack and ColorSlotPanel. Nothing is broken; the problem is that the names say nothing about what the object holds.

I'm going to settle on "messages" for every one of these: the OffscreenCanvas field, its setter (setDocument becomes setMessages), and the constructor parameters and fields in PaintCanvas, LayerStack and DialogManager. I considered leaving the inherited field alone and only renaming ToolPanel's parameter. I decided against it because the confusing part is the field name that every subclass reads from. Because the field and the setter both change, every subclass of OffscreenCanvas and every caller of setDocument must be updated in the same change, or the build breaks. I still need to check the other subclasses, such as ColorPanel, and any remaining setDocument calls in files I haven't touched yet.

The index values, the if/else chain, the fallback label and the drawString coordinates all stay exactly as they are. Only identifiers change. A test should pin that down by rendering a ToolPanel for each selected value from 0 to 8 and each toggle state, then checking that the same table entries are drawn as before. Selections 0 and 8 should still produce the index-11 text.